The sound-effect fields in the activity have names that don't match the clips they hold. The field called dragSound actually plays the unlock clip. The one called unlockSound plays the reset clip, and coinSound plays the "clear" clip. Anyone who adds or changes a sound cue here is likely to pick the wrong one, and the comment in the reset dialog listener repeats the confusion. I want each field named after the sound it really plays. Every place that triggers a sound should keep playing exactly the audio it plays today.

The activity loads four clips through SoundEffectLoader in its setup code. R.raw.click goes to clickSound, R.raw.unlock to dragSound, R.raw.reset to unlockSound, and R.raw.clear to coinSound. Only clickSound's name matches its clip. The uses show the same mix-up. The drag-to-trash path in the touch handling plays dragSound, which is really the unlock clip. showPreviewDialog plays coinSound, which is the clear clip. ResetClickListener plays unlockSound after its 330 ms delay, so the reset action uses the reset clip under the wrong name.

I'll rename the fields to match their clips: unlockSound for R.raw.unlock, resetSound for R.raw.reset, and lotterySound for R.raw.clear. The clear clip backs the preview dialog, and "lottery" describes that feature better than "clear" or "coin". Then each call site gets repointed to the field that holds the same clip it uses now. The trash gesture plays unlockSound and the preview dialog plays lotterySound. The reset runnable in ResetClickListener switches to resetSound, and its comment drops the misleading word "unlock". I could just reassign the clips to the old names instead, but that would keep names that don't describe their use and would quietly change which sound each action makes.

The risky part is the name unlockSound, which I'm reusing for a different clip. Any caller I miss would still compile and would quietly play the unlock clip where the reset clip belongs. So I need to search the whole project for unlockSound, dragSound and coinSound, and this matters most for unlockSound since it keeps existing. The clickSoundOn gating doesn't change. A test, or at least a manual check, should confirm that reset plays R.raw.reset, the trash gesture plays R.raw.unlock, and the preview dialog plays R.raw.clear.